When a cache that the metrics Redis cache manager wraps throws, the caller does not get the cache's own exception. For example, calling get(key, valueLoader) with a loader that fails should surface Spring's Cache.ValueRetrievalException, whose root cause is the loader's exception. Instead the caller gets a generic reflective wrapper around it. That breaks code that catches the documented cache exceptions and makes failures harder to read. Wrapped caches should raise exactly what the underlying cache raises, with metrics and pass-through behaviour left as they are.

The invocation handler in MetricsRedisCacheManager sends calls on the proxied cache by method name. get, put, putIfAbsent, evict and clear go to the timed methods on metricsRedisCacheDecorater. Everything else calls method.invoke(cache, args) directly, and any name other than getName or getNativeCache logs a warning first. Reflective invoke wraps whatever the target throws in an InvocationTargetException. The decorator methods take the Method and args, so they probably call it reflectively too and let the same wrapper escape. InvocationTargetException is checked, and no Cache method declares it, so the proxy machinery wraps it again in an UndeclaredThrowableException. The caller ends up with two layers of reflection noise instead of, say, ValueRetrievalException.

I want the unwrapping in one place, the handler, rather than in each decorator method and the default branch. So I put the whole switch inside a try and catch InvocationTargetException, rethrowing getTargetException(). That covers every path that ends in reflective invocation: the timed ones, the default pass-through, and any branch added later. The handler already declares Throwable, so unchecked target exceptions go out unchanged. I only catch InvocationTargetException. Anything else the decorator throws itself still propagates as it does now. The decorator's timing should still record the call before the exception leaves, but whether it records failed calls depends on its own code, and I still need to look at that.

The test I want uses the real CacheManager from the application context. It calls get on the "example" cache with a fresh random key and a valueLoader that throws IllegalStateException. It asserts that the thrown exception is a Cache.ValueRetrievalException with IllegalStateException as its root cause. That pins the documented Spring contract at the level callers see, not an internal detail of the proxy.